On the collect list screen, a page of results that fails to parse is still counted as loaded, so the next refresh or load-more asks for the page after it. The failed page gets skipped for good. It should be requested again instead, so no collected items silently disappear from the list.

Right now the success branch increments pageNo as soon as the try block starts, before getCenterPic parses the response. If parsing throws, control goes to the catch, but the counter has already moved. The next request then asks for the following page, and the items on the failed page never appear. The existing comment even states this behaviour. The fix is to move the increment after both parsing branches, after the refresh path (ty == 1) has swapped in its list and after the load-more path has run addAll. A throw then leaves pageNo where it was. I considered decrementing in the catch, but the counter is only trustworthy if it advances after a successful parse, and a decrement would have to mirror the increment exactly. I'll reword the comment to match.

Edge cases: on load-more, collectList.addAll runs before the increment. If something later in the try throws, the page has already been appended and counted, so it is not re-requested. The code after the increment probably deserves a look. The whole-list emptiness check that follows is unchanged. A test should feed a response that fails to parse and assert that pageNo stays the same. It should also assert that a good response moves pageNo by one on both refresh and load-more.